On the package booking sub-service screen, the loading spinner can stay up forever. If the sub-service response fails to parse, or parses into no rows, nothing dismisses the dialog, and the user sees no sign that anything went wrong. The screen also crashes on open when it is started without intent extras, because the subscription ID is read from extras that may be null. The spinner should always close once a response arrives. A parse failure should show a short "Server Error!" message. A missing extra should fall back to an empty ID. Requests should use the app's shared Volley queue rather than building a new queue on each load.

In PackageBookingSubServiceActivity, setsubservices builds a StringRequest and sends it through a fresh queue from Volley.newRequestQueue(this). The cart request in ViewCartitem already goes through VolleySingleton, and an existing comment points out the mismatch. In the success listener, progressDialog.dismiss() sits inside the packageSubServiceModelList.size()>0 check. An empty list, or a JSONException thrown before any row is added, leaves the dialog open. The catch block only prints the stack trace. Separately, onCreate reads extras.getString("Indisubscribeid","") with no null check, even though the code just above already guards on extras.

I am fixing the dialog first. I will move the dismiss call after the try/catch so it runs on every success response, whether or not rows were parsed. I will keep the size check around the adapter binding, so rows parsed before an exception are still shown, as the existing comment intends. I am choosing this over adding dismiss calls to every error branch because one unconditional call can't be missed. Dismissing an already-dismissed dialog should do nothing, so a branch that dismisses earlier is probably harmless, but that is worth a quick look. In the catch block I will show a FancyToast reading "Server Error!" so the failure is visible.

For the queue, I will switch setsubservices to VolleySingleton.getInstance(this).addToRequestQueue, matching the cart request. After that, RequestQueue and Volley are no longer used and their imports can go, along with the comment about the queue mismatch. The same changes apply to the sibling package, individual and sub-package activities, so all of these screens behave the same way.

For the extras, I will use a ternary that falls back to "" when extras is null. Tests should cover four cases: an empty response array closes the dialog, malformed JSON closes it and shows the toast, a partial parse still binds the rows already read, and launching without extras does not throw.